The subtitle settings dialog, like other dialogs in the app, is built with a builder from the materialdialogs library whose class and methods have opaque single-letter names (a, u, s, l, h). The code is hard to read and maintain, and nobody can tell at a glance what each call does. The dialog should keep exactly the same behaviour, written against the library's descriptive builder API.

In showSettingsDialog I currently construct a builder with `new a(context)`. I then call `u` with the inflated content view, `s` with the title string U1, and `l` with string k0 and a listener that only dismisses. Finally I call `h()` to get the Dialog and show it. From how they are used, these map to setView, setTitle, setNegativeButton and create on AlertDialogWrapper.Builder. Only the import, the construction and those four calls need to change. The edge-visibility logic, the per-setting save-on-change listeners and the dismiss-only button all stay as they are.

I am applying the same mapping to the other dialogs that use this builder: the subtitle login, the subtitle search, the bookmark edit and the web auth prompt. Where a String is passed rather than a resource id, the name differs: `t` becomes setTitle, `r` becomes setPositiveButton and `m` becomes setNegativeButton. I also need to rename calls on MaterialDialog.Builder chains. No tests cover this dialog. A quick check should confirm that it still opens with its title, shows the content layout, and that the negative button closes it.